In UserRepository, the method that sends the SMS code for binding or unbinding a phone number names its local request bean as if it only served binding. It also handles unbinding, so the name misleads readers. The variable name should reflect both uses. Behaviour must stay exactly the same.

sendBindOrUnbindPhoneVCode builds a BindOrNotVCodeBean, sets the unified token, the "+86" area code, the phone and the vCodeType, then passes it to MNWSDK.getInstance().getBindAccountVercode with the callback. The local variable is called bindPhoneVCodeBean. That suggests only the bind case, even though vCodeType chooses between bind and unbind and the method name says both. Someone reading the unbind path could reasonably think the wrong bean is being sent.

I will rename the local to bindOrNotVCodeBean so it matches the class name and the method's purpose. I am not going to split the method into separate bind and unbind versions. The one type parameter already covers both cases, so splitting would only add code. The rename is confined to this method body. No signature, setter call or value changes, so no callers or other files need touching. No new test is needed. Any existing test that checks the bean fields passed to getBindAccountVercode should still pass unchanged.